Several activities and a dialog fragment gate the translucent status bar and matching root padding on a bare `Build.VERSION.SDK_INT >= 19`. The magic number hides which platform release is meant and is easy to get wrong. The checks should name the release they target, with no change in behaviour.

In CheckPhoneActivity's onCreate, two checks compare `Build.VERSION.SDK_INT` against the literal 19. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second runs after DataBindingUtil.setContentView and pads the binding root by DensityUtils.getStatusBarHeight. Both must use the same threshold, or content either slides under the bar or gets a gap. Comparing against `Build.VERSION_CODES.KITKAT`, whose value is 19, keeps the condition identical. It also ties the check to the API level that introduced the flag and makes the pairing easy to audit. I am not folding the two blocks into one, because the padding has to follow setContentView. I am also not adding a helper, since the goal is only readable intent.

The same replacement goes into AccountActivity, MainMenuFragment, the account and transfer activities, MonthOrdersActivity, HelpListActivity and ExpenseAccountActivity. That keeps every check in the codebase consistent. A test should confirm the flag and padding apply at API 19 and above, and neither applies below it.